The experience view model's UX event callback is typed as taking a view state, but the UX events it forwards are `UiEvent`s, not `CoreViewState`s. The callback type should carry the event type that callers actually emit and receive. The view model should also stop being public API, since only in-module code such as the `Experience` composable uses it.

Today `ExperienceViewModel` takes `onUxEvent: (CoreViewState) -> Unit`, and its factory mirrors that with a `uxEvent` property of the same type. `CoreViewState` already has its own channel in `onViewStateChange`. UX events are a separate concept, `app.event.UiEvent`, which the calling composable already imports. With the view-state type on both callbacks, UX events and view-state changes share a signature, and an event cannot travel through the UX callback without conversion. I'm retyping both the constructor parameter and the factory property to `(UiEvent) -> Unit` and adding the import. I'm leaving `onViewStateChange` as it is.

I'm also making the class `internal`. The `Experience` composable that builds it is becoming internal too, so a public view model would leak an internal-facing type. Because the signature changes, every place that builds this view model or its factory and passes a UX event lambda needs checking, probably just `Experience`. Whatever delivers events to `uxEvent` probably already emits `UiEvent`, but that needs a look. A test should check that a UX event reaches the supplied callback as that same `UiEvent`, and that view-state changes still go only through `onViewStateChange`.